The stack count badge still takes its stack metadata as the older media item type. The rest of the code now produces and delivers a newer media item type, so the badge no longer fits its callers. It needs to accept that type so stack counts keep updating.

StackCountBadge holds a `dataSource` typed as `ResultCallback<MediaItem3>`, and its constructor takes `onStackMetaUpdate` of that same type. The code that builds the badge and supplies stack metadata has probably moved to `MediaItem5`. That leaves the badge typed against a model its callers no longer pass. The fix is to retype both the field and the constructor parameter to `ResultCallback<MediaItem5>`. I could add an adapter that converts one item type into the other, but that would keep two models alive for a single consumer, so I am not doing that.

Any place in this class that reads fields from the item given to `dataSource` has to be checked. If `MediaItem5` names or exposes the stack count differently, those reads need changing too. Every caller that constructs a StackCountBadge must now pass a `MediaItem5` callback. A test should check that a stack update delivered as `MediaItem5` reaches the badge and updates its count.